The account step screens (registering, recovering a password, binding after third-party login, and the account-security changes) each carry their own copy of the same behaviour. That covers the "next step" button setup, the hidden tip row, sending an SMS or email code with a countdown that starts only after the server accepts, stopping that countdown when the screen goes away, and turning a step's reply into either moving on or showing the reason. The copies drift and every fix has to be made several times. I want this behaviour in one place, with each screen working exactly as it does today.

The second find-password screen extends YSCBaseFragment and handles everything itself. In onCreateView it sets the button text to next_step, calls ViewUtils.applyStyle and hides mFindPasswordTipLayout. When the send button is pressed it queues the request with addRequest and builds a SendCodeTimer on mSendButton, 60000 ms long with a 1000 ms tick. The timer is not started then. In handleResponseSucceed, the HTTP_VERIFY_CODE reply is parsed as CommonModel with the extra true flag, and only on success does countDownTimer.start() run. The HTTP_POST_VERIFY_CODE reply calls callback.onStepOneDone(userName) on success and showTip(message) on failure. onDestroy cancels the timer if it exists. RegisterStepTwoFragment and EditMobileTwoFragment repeat this almost line for line, and the other step screens probably do too.

The cause is that no shared layer sits between these screens and YSCBaseFragment. I plan to add an abstract base for account steps with four pieces. initStep takes the button, text resource, a waitForInput flag, the tip layout and the tip TextView. showTip is the tip display. sendCode queues the request and owns the timer, starting it on a successful send-code reply and cancelling it on destroy. parseStep takes a reply and a success action, and shows the tip on failure. Each screen still binds its own views with ButterKnife and passes them in, because the view ids differ per layout: mFindPasswordTipLayout, mRegisterStepTwoTipLayout, mTipLayout, and so on. A static helper class could also remove the duplication, but the timer's lifetime is tied to the fragment's onDestroy, and the HTTP_VERIFY_CODE reply already passes through handleResponseSucceed. A base class therefore fits better than a helper that every screen would have to remember to call.

In this fragment, the send branch becomes a single sendCode(send, mSendButton) call. The countDownTimer field, showTip and onDestroy all go away. handleResponseSucceed keeps only the HTTP_POST_VERIFY_CODE case, passing a lambda that checks callback and calls onStepOneDone(userName). Everything else goes to super, which is how the send-code reply reaches the base. The ResponseParser, CommonModel, SendCodeTimer and ViewUtils imports are no longer needed.

The waitForInput flag is needed because the screens differ. RegisterStepTwoFragment disables its button until input is valid, so it passes true. This screen and EditMobileTwoFragment never disabled theirs, so they pass false and the button stays enabled as it is now. The base also implements TextWatcher for the register screen, so this fragment now inherits that interface. I still need to confirm the base provides bodies for those methods so this class compiles without adding any. I also need to check that the project's build accepts the lambda.

Ordering matters. The old code created the timer before the reply and started it only on success. The base must keep that order so a failed send never starts a countdown. The timer field may still be null at destroy if the user leaves before sending, so the cancel must stay null-guarded. The send-code parse must keep the true flag so its failure handling stays the same. Each screen must call initStep before any reply can arrive, because showTip will dereference the stored views.

A test should cover five cases. A successful send-code reply starts the countdown on mSendButton, and a failed one does not. A successful verify reply calls onStepOneDone with the user name. A failed verify reply makes the tip row visible with the server's message. The button reads next_step and is enabled on open. Destroying the fragment with a running timer cancels it.